Server state is currently spread over overlapping wrapper types, and they name the wrapped server object differently (proto in one place, info in another). I want a single server-state type that every screen and helper uses, reading the server through one consistently named field. That way keys, names and ids come from the same place everywhere.

KeyExtractor builds two string keys from ServerState. For a channel group it joins the server id and the group id with a slash, so "s1" and "7" give "s1/7". For a Pair2 whose first element is a ServerState, it passes the server id to StringUtils.key with "s". Both reach the id through a field named proto. Elsewhere the same ServerState is read through info, and other screens import ServerItem or ServerEntry from app.servers. I am unifying on app.call.ServerState, with the wrapped server under a field named server, which is what ProfileScreensKt already reads as entry.server.

Here that only means replacing proto with server in the two key builders. The key formats stay exactly as they are, and a test should check that, since list identity and diffing probably depend on these strings. CallComponents' id match and name lookup, ServerItem's createdAt fallback and key, and the aliased imports all need the same rename. Any other place that reads proto or info on ServerState still needs a look, or it will no longer compile.